The teleport command still uses the old command base class and its old method names, sender type, exception type, entity cast and server accessor, while the rest of the command set is moving to one shared API. Until it matches, it will not line up with the other commands, and its overrides will likely not bind to the new hooks. It should be brought onto the same base and vocabulary as the message, game mode and whitelist commands, with exactly the same observable behaviour: the same name, usage text, errors, teleport results and tab completion.

Today TeleportCommand extends AbstractCommand and overrides getCommandName, getCommandUsage(CommandSender), processCommand(CommandSender, String[]) and addTabCompletionOptions(CommandSender, String[]). When there are no arguments it throws CommandException with strings[2]. It dismounts the entity with a null cast to Entity2, and it gets player names from MinecraftServer.getInstance(). MessageCommand, GameModeCommand and WhitelistAddCommand are all moving to CommandHelper. Under that base the hooks are getName, getUsage(Plugin), execute(Plugin, String[]) and tabComplete(Plugin, String[]), the usage error is MessageException, and the server is reached through GameServer. If this class keeps the old names, its @Override annotations will probably stop compiling once the old base is gone, so it has to follow.

The change should be a rename only, not a rewrite. I swap the superclass, rename the four overrides, and change the sender parameter type to Plugin. The args.length check now throws MessageException, the two mountEntity calls now cast null to Entity, and the tab completion lookup now uses GameServer. Everything else stays the same. The string indices (0 for the name, 6 for usage, 2, 1 and 5 for messages) stay as they are. So do the CommandUtil.getSharedIndices() handling, the parseRelativeDouble and parseRelativeDoubleRange calls, and broadcastCommandMessage. I should still check that CommandHelper really provides these helpers with Plugin parameters, and that Entity4.mountEntity accepts an Entity. The overloads that take a null cast are the part most likely to break.

A test should check several things. getName returns strings[0] and getUsage returns strings[6]. Calling execute with an empty array raises MessageException. Coordinate teleport still dismounts the entity and then sets the position. tabComplete returns matching player names only when there are one or two arguments, and null for any other count.